The container views each name their "redraw from data" hook differently: loadContent, refreshView, onRefresh, setupContent. The base container should run one common hook when a view is attached, so every view, including the add-card web view, reacts the same way.

In AddCardWebView, loadContent sets a fresh WebChromeClient and a new AddCardWebViewClient on the web view. It then wraps the HTML in a font tag whose colour follows the theme. Sibling views override differently named hooks, and the base container declares onAttached as abstract, so each view has its own entry point. I plan to give AnimatedContainer a single overridable updateView that onAttached calls by default. Every subclass then overrides the one name. Renaming AddCardWebView's loadContent to updateView keeps its body unchanged, and it now runs on attach through the base class.

The comments that mention loadContent need the new name too. The trust factory note still holds: it is built once per client, and a client is installed on each updateView call. The warning about nesting font tags when the method is called twice matters more now, because attach is one more path that calls it. Any caller that still uses loadContent directly probably needs a look. A test should check that attaching the view installs the clients and loads the themed content.